The complaints screen no longer compiles against its view model. The view model now exposes its listener as a Kotlin property and takes a non-null request map. The screen must register for callbacks and send the "UserId" request exactly as before.

Right now the fragment registers itself by calling setComplaintsAuthListener(this). It builds the request body in hitAPI as a HashMap<String, Any?> and passes it to getAllComplaints. The view model is probably now a Kotlin class with a complaintsAuthListener var, and getAllComplaints probably expects HashMap<String, Any>. If so, the setter call no longer resolves. The nullable map no longer fits either, because HashMap is invariant in its value type. I could add a setter or widen the parameter back to Any? to keep the call sites as they are. I would rather assign the property directly and tighten the map to HashMap<String, Any>. The body never needs a null, and the wallet, cart and new-complaint screens are being moved to the same non-null shape.

userData!!.id goes into the map, so its type must be non-null for the assignment to compile. I still need to check that. The !! keeps its existing meaning: it throws if userData is null. The registration has to stay before binding.lifecycleOwner and before any request, so onStarted and the results still reach the fragment. A test should confirm that the listener is set when getAllComplaints runs and that the body holds only "UserId" with the user's id.